When the HAT parser fails to parse the B50/B51 snippets of a station file, it prints "problem parsing snippets" and then crashes with a NullPointerException. Instead, it should report the problem and carry on with the rest of the processing, not abort.

In this branch the code builds a channel time range on snf50, limits it to blockettes 50 and 51, and calls parseSnippets(). That call can return null. The null check only prints to stderr. Right after it, the code still calls tmp.getRESPinfo() and hands the result to parent.appendLines. So a failed parse logs the message and then throws anyway, and the existing comment even says so. The fix is to move the appendLines call into an else branch. That way the lines are copied into the parent B50 only when tmp is non-null, and I update the comment to match.

I'm not adding a throw or an early return, because the code that follows builds a new SnipFile for the same filename. Skipping the append seems like the least surprising choice, though the parent B50 will then be missing that file's lines. A test should feed a file whose parseSnippets() returns null. It should check that no exception is thrown, that the message is printed, and that parent's lines are unchanged.